The Wi-Fi state registry lets callers add state and scan listeners but gives them no way to take one back. Screens or view models that register therefore stay referenced and keep getting callbacks after they are gone. I want callers to be able to unregister a listener and learn whether it was actually registered. The registry's helper calls should also use clearly named utilities instead of unclear short names.

Today `WifiStateReceiver` keeps one `listeners` list. Both `addStateListener` and `addScanListener` append to it and return the result of `add`, and nothing ever takes an entry out. Anything registered lives as long as the receiver, which is the likely leak. I'll declare `removeStateListener` on `StateListenerRegistry` and document that it returns true when the listener was held. In the receiver it maps straight to `listeners.remove`. Both add methods write to the same list, so this one remove undoes either kind of registration. A separate scan-remove isn't needed. Any other implementer of the interface will need the method too, and that still needs a look. While I'm in the file I'll replace the unclear `s.a()` and `r.d`/`r.e` calls with `Utils.getApp()` and the `Intrinsics` checks, matching the other Wi-Fi classes.

Edge cases. `ArrayList.remove` drops only the first match, so a listener added twice needs two removes. Removing something never added just returns false. The add methods run a not-null parameter check, but I'm leaving the remove without one. I still need to check how the receiver walks `listeners` when it notifies. If a callback unregisters itself mid-loop, an ArrayList iterator would throw, as the comment in the connection manager already warns. A test should show that add then remove returns true, a second remove returns false, and a removed listener gets no further callbacks.